The test driver's settle loop can report the app as idle while the permission library's wait dialog is still on screen. That dialog's work runs on a real thread, so the app has not yet reached its real state. Tests that settle right after a permission request, such as the signature and hearing flows, then act too early. Settling should keep going until that dialog is gone.

In AppDriver, settle counts consecutive quiet steps. A step counts as idle when the next main-looper task is either absent (0) or more than 1500 ms away, and when the current activity plus top dialog matches the previous step. The permission library shows its WaitDialog while its task runs on a real background thread, not on the shadowed main looper. During that time the looper can look empty and the screen looks unchanged, so the loop goes quiet and returns early. The permission result, and whatever screen follows, then arrives after the test has moved on.

The simplest fix is to say a step is not idle while topDialog() is a WaitDialog. I could try to drive or wait on the library's thread instead, but that would need knowledge of its internals. This check only needs the dialog type. One risk is that the loop probably has a step limit, and if the dialog never closes, settle would spin until it reaches that limit. That still needs a look. Flows that request permissions, such as signing the record in J28 and J34, should pin down that settle waits for the dialog to close.